The doctor app's certification screen has been given a mail entry: a new text field and a divider view in the layout. But the data-binding class behind that screen does not know about either view. Code that needs to reach the mail text or its divider through the binding cannot do so, and the binding falls out of step with the layout it describes. The screen's binding needs to expose both views, in their proper places among the existing fields, so the screen can show and handle the mail entry.

Right now the binding implementation registers view IDs in sViewsWithIds up to slot 33, with view_line the last one. The constructor calls mapBindings with a size of 34, which the comment explains as the highest slot index plus one. Each slot is then cast and passed to the superclass constructor in a fixed order. The layout now also holds tv_mail and view_mail, and neither has a slot, so the generated base class cannot receive them.

I'll give them the next free indices, 34 and 35, and raise the mapBindings size to 36, updating the comment to match. Reusing an existing index or leaving the size at 34 would make mapBindings index out of range or overwrite another view. Extra entries must also be added to the super(...) argument list. The order there has to match the parameter order of the base binding's constructor, which is probably alphabetical by field name within each view type. So tvMail goes among the TextViews right after the one from bindings[11], and viewMail goes last among the Views, after bindings[15]. I still need to check the base class to confirm it declares and accepts tvMail and viewMail in exactly those positions, because a mismatch would either fail to compile or quietly bind the wrong view.

Neither new view carries a binding expression, so no executeBindings or dirty-flag changes are needed, and no setTag(null) calls either. A test should inflate the screen and check that the binding's tvMail and viewMail are non-null and are the views with the tv_mail and view_mail IDs. It should also confirm that neighbouring fields still resolve to their own IDs.